The presenters, including the add-or-edit delivery address presenter, declare their lazily injected dependencies with a project-local `unnamed.LazyValue` type. The values they hold come from `kotlin.a.b(LazyThreadSafetyMode.SYNCHRONIZED, ...)`, which is Kotlin's lazy factory. Because of this, the field types do not match what the factory returns, and the codebase carries a second lazy abstraction for no reason. The presenters should hold these dependencies using the standard Kotlin lazy type. Lazy resolution and behaviour must stay exactly the same.

In AddNewAddressPresenter, two fields, `toolbarLazy` and `addressLazy`, are typed as `unnamed.LazyValue`. `setupScreen` copies each into a local of that type and calls `getValue()`. It casts the address to `DeliveryAddress` to decide whether to call `onEditAddress()` on the toolbar. The form builder creates two more lazies through `kotlin.a.b(mode, ...)` with SYNCHRONIZED mode and stores them as `LazyValue`: `staticConfigLazy`, used for the postcode row, and `marketTagLazy`, used for the country code. The factory produces Kotlin lazies, so the declared type is probably mismatched, or depends on a bridge that should not exist.

The fix is to declare every one of these as `kotlin.Lazy`. That covers the two fields, the locals in `setupScreen`, and the locals in the form builder. I also replace the `unnamed.LazyValue` import with `kotlin.Lazy`. The only members used are `getValue()` and the casts, which `kotlin.Lazy` provides, so call sites need no other edits. I prefer this to wrapping or adapting `LazyValue`, because it removes the duplicate concept instead of keeping it alive. Both the toolbar and the address lazy resolve in the same order as before: the address first, then the toolbar inside the branch. The null-address path, where the screen is not in edit mode, is unaffected.

The same swap has to happen across the other presenters: HelpPresenter, PaymentsSelectRewardPresenter, AccountLockedPresenter, SearchHelpPresenter, NoInternetConnectionPresenter, CardOnFileCvcPresenter and MoreAboutGoPlusPresenter. Some of these reference `LazyValue` without importing it, so only the import of `kotlin.Lazy` is added there. PaymentsSelectRewardPresenter also moves its `Checks` helpers to `Intrinsics`, keeping the same messages. Before dropping the `unnamed.LazyValue` type entirely, I still need to search for any remaining users. The constructor that assigns `toolbarLazy` and `addressLazy` also needs a look, to confirm it builds them with the same factory.

A test should confirm that `setupScreen` calls `onEditAddress()` when the address lazy yields a non-null `DeliveryAddress`, and takes the other branch when it yields null. It should also confirm the form still adds the postcode row with id -1 and a country row from `getCountryCode()`. Finally, it should confirm each lazy's initializer runs only once, on the first `getValue()`.